The WIFIChoiceAdapter uses local names that mislead readers. The inflater is called m_LayoutInflater and the local WIFIClass is mWifiClass, both written like fields. The inflated row is called contextView, and swapData's parameter is called giftEntities even though it holds Wi-Fi entries. Other adapters and dialogs have similar leftovers. I want clear, accurate names so the code is easier to read, with no change in behaviour.

In getView, the adapter inflates R.layout.listviewrow_wifilist on every call and does not reuse convertView. It finds wifi_name and wifi_frequency, fills them with the SSID and the value of getDistance(), and returns the row. The names work against a reader. m_LayoutInflater and mWifiClass look like member fields but are locals. contextView suggests a Context, not a row. giftEntities in swapData looks copied from unrelated code. I am renaming them to layoutInflater, rowView, wifiClass and wifiList, and leaving the logic as it is. The missing convertView reuse is tempting to fix here, but that is a behaviour change and belongs in its own change. The same goes for swapData storing the caller's list by reference instead of copying it.

The same cleanup applies elsewhere. DeviceRecordAdapter and DeviceMessageAdapter use vv, which becomes rowView. DialogFragmentDeviceTime uses ddd, ccc and new_ddd, which become modifyTime, millis and timeText. SelLanguageAdapter has a rentalList field, which becomes languageList. Every renamed local is used only inside its own method, so nothing outside needs updating. rentalList is private, but I still need to check that every use inside its class is renamed. For tests, the point is that nothing changes: rendered rows should show the same text, and swapData should still refresh the list it was given.